PreSubmitSplitInfo exposes the bill number and the split user ids as plain Object, with "TYPE? UNKNOWN" placeholder comments. Callers have to cast and guess at the types. It should expose a String bill number and a set of Long user ids, so pre-submit split handling is type-checked.

Right now PreSubmitSplitInfo holds billNumber and splitUserIds as Object, and getBillNumber and getSplitUserIds return Object. Only splitOrgId is typed, as Long. Anyone reading a split info has to cast blindly. A wrong guess fails at runtime instead of at compile time. A bill number is a code string, and the sibling classes in this package are moving the same way: ExamineCheckResultForExamine's examineNumber is being retyped to String. So billNumber becomes String. The split users are ids alongside the Long splitOrgId. A Set<Long> fits them better than a List, because the same user should not be counted twice. That choice needs the java.util.Set import. I'll keep the class as it is: Serializable, with getters only and no setters. Any values it carries must then be serializable too, which String, Long and the usual Set implementations are.

Other code that calls these getters or fills these fields probably casts the Object today. It still needs a look, so the casts can be removed and the producers build a Set<Long>. A test should pin down that a populated instance survives serialization, with getBillNumber returning a String and getSplitUserIds returning the same Long ids. It should also cover a null set.